The strategy migration screen still sends its two calls through the old repository. These are the target-exchange limit lookup and the migration itself. The calls should go through the gRPC-backed repository, so migration uses the same backend path the app is moving toward. The fragment should notice no difference.

StrategyMigrateFragmentViewModel has two calls. The limit check calls repository.getMigrateStrategyDataLimit2 and posts the result to limitResult, paired with toExchangeType. The migration calls repository.migrateStrategy and posts true to migrateResult only when the response is non-null. Both run inside request on Dispatchers.IO after showLoading. The data should now come from the gRPC-backed repository. I take grpcRepository to be the one the base view model probably exposes next to repository, but I still need to confirm it exists and has both methods with matching parameters and return types.

I'll only change the receiver and keep everything around it the same. The request wrapper stays, and so do the Pair posting and the rule that failure posts nothing and leaves the fragment open. No new fragment logic is added. A test should check that a non-null limit response posts the pair with the correct target exchange, and that a failed migration never posts to migrateResult.